The reading-plans "today" view no longer builds against the reworked shared UI controls. Parameter names on the common icon button have changed, and the helper that renders each plan item in the today list has changed shape. The screen should compile again and keep behaving exactly as before: same item keys, same padding, same align-to-first-unread button with its icon and content description. The "align to first unread" action should also get localized yes/cancel wording and a confirmation message, so that a confirmation step can reuse the existing strings.

Right now `ReadingPlansTodayContent` passes `readingPlansTodayItemContent(items, onEvent, startPadding, endPadding)` straight into `items(itemContent = …)`. The today-item helper is now exposed as `ReadingPlanItemContent`, which takes the same four arguments and returns a lambda over the item scope and index. It is not itself in the shape `items` expects. I wrap it in an explicit `{ index -> … }` and invoke the returned lambda with `this` and `index`. This keeps the receiver scope and avoids changing the helper's signature, which other call sites probably share. The key expression, `"${section.abbreviation}-${items[index].item.itemId()}"`, stays as it is, so item identity and scroll state are unaffected. One edge case: the wrapper creates the inner lambda on every item composition. I accept that here because the arguments are stable per section, but it is worth a look if profiling shows list churn.

`TodayPlanHeader` calls `SquareIconButton` with `icon = FenvoVanIcons.adjust`. The shared control now names that parameter `imageVector`, so I rename the argument only. The `showAlignButton` condition, the `onAlignClick` handler and the `reading_plans_align_first_unread_cd` description stay the same. Other files are going through the same renames (`TaskDialogScaffold` now uses `onDismiss`, `contentPadding` and `header`), so this file is one piece of a wider API pass.

I also add small private builders for the align confirmation. They produce a `RowScope` label showing `button_yes`, another showing `action_cancel`, and a plain text composable that reuses `reading_plans_align_first_unread_cd` as the prompt. They return composable lambdas rather than being composables themselves, so a dialog can take them directly as button content. This needs imports for `RowScope`, `button_yes` and `action_cancel`. Whatever dialog eventually uses them still needs wiring and should be checked. A test should pin down that the today list renders each item once under its stable key, and that tapping the align button still fires `onAlignClick`.